Corner radii come from several overlapping token objects, each with its own role-based names. In this file the action bar option shape reads `CornerRadii.Default.chip`. Every rounded shape should read from one shared radius scale, so the look stays consistent and a radius can be tuned in one place.

Right now the ActionBar option builds its shape by passing `CornerRadii.Default.chip` from the `theme` package through `l0.g_2.b`. Other screens do the same job through `RadiusTokens`, `ShapeTokens`, `ThemeRadii` and `app.design.tokens.CornerRadii`, and several use role names such as pill, dialog, cardRadius or buttonRadius. I'm folding all of these into the one set of step values in `ThemeRadiiDefaults.defaultRadii`. Elsewhere pill goes to `full`, dialogs go to `xl`, and cards and buttons go to `md`.

Here I map chip to `full`, the same step pill maps to. That makes this a fully rounded pill shape. I should check that this matches the radius chip used to resolve to, so the options don't change shape. The `theme.CornerRadii` import goes away and the `ThemeRadiiDefaults` import comes in. A screenshot test of a selected and an unselected option would pin the rounding.